The Retrofit client in ServiceFactory always targets the hard-coded release base URL. That makes it impossible to point the app at a staging server or a local mock without editing source. Allow overriding the base URL through the `familymember.baseUrl` system property, with release as the default.

Right now ServiceFactory builds requestRetrofit in two places: once in what looks like an initializer, and once inside what is probably a lazy, double-checked getter. Both call baseUrl(BASE_URL_RELEASE) unconditionally. Tests or alternate environments cannot redirect requests without changing the constant. I read System.getProperty("familymember.baseUrl", BASE_URL_RELEASE) at both build sites so nothing changes when the property is unset. I pick a system property over a new build flavor or constructor parameter because it needs no change to callers and can be set from a test harness. Both sites have to change together, or the two construction paths would disagree.

One edge case is that Retrofit rejects a base URL that does not end in "/", so a bad override fails at build time, not silently. The property is read only when the instance is built, so setting it later has no effect on an existing requestRetrofit. A test should set the property before construction and assert the resulting baseUrl. It should also confirm the release URL is used when the property is absent.